Several composables here, such as renderHeader and renderState, take their click or refresh callback as the project-local NoArgFunction interface. Other code expects Kotlin's standard zero-argument function type, so lambdas produced there do not fit these signatures without adapting. I want these callbacks typed as kotlin.jvm.functions.Function0 throughout the codebase, so that the composables and their callers agree on one callback type.

Right now renderHeader and renderState declare their noArgFunction parameter as the local NoArgFunction type, imported from unnamed. Other classes do the same: CharIndexes.LabeledActionRow, IndexedStateHolder, zjb, ComposeRecomposer, and the cast sites in ActionInvoker4, SettingsCallback and CartContentComposable. Lambdas that come from Kotlin are Function0 instances, so a parallel interface means either adapters or casts that can fail. Adding a bridge from one type to the other would keep two types for one concept. Swapping the type everywhere is the clean fix. The bodies only call getClass() for the early null check and invoke(), and both behave the same on Function0, including the NullPointerException on a null callback.

In this file it comes down to one import and two parameter types. The change only holds together if every producer and consumer moves at once. That covers the ActionInvoker4 cases, the SettingsCallback case 22 cast, and the ConstraintLayout slot in CartContentComposable, which must now really hold a Function0. Otherwise ClassCastExceptions show up at runtime. ComposeRecomposer also returns Unit.INSTANCE in place of Unit2.INSTANCE, and I need to check that no caller relied on the old unit type. A test should render the header and state with a plain Kotlin lambda and assert that it fires. It should also confirm that a null callback still throws before any group opens.